Text rows in the action sheet fill the text component's typography argument with a value taken from DefaultAction. That reads as an action setting, not a font setting, and other screens fill the same slot with differently named DefaultAction values. Every text line should name its default typography explicitly and the same way everywhere, while keeping today's look.

In ActionSheetRow both text lines go through TextComponent, and the third argument is DefaultAction.fontStyle. The title uses TITLE_2 and PRIMARY color. The body line uses SECONDARY color and a padding modifier built from the item gap plus start and end padding. Nothing else about the two calls needs to move. The problem is the third slot: it carries typography, but callers borrow from an action-shaped type, and the members differ by screen. Here it is fontStyle, in OptionalActionComponent and InfoBannerComponent it is NONE, and in ListItemComponent3 and SearchStateComponentBuilder it is DEFAULT. A reader cannot tell whether these differ on purpose.

I pass Typography.DEFAULT at both call sites instead of picking one DefaultAction member as the standard, because the value belongs to a type named for what it controls. Every TextComponent and TextComponent5 caller has to switch together, including the ones that pass NONE, so the codebase doesn't mix both styles. I still need to confirm that Typography.DEFAULT renders the same as the old values, NONE in particular. A test should check that both action-sheet lines keep the same font, style, color, padding and truncation.